When the server can't be reached, the Player screen crashes. The live list, the member lookup and the live-category grid each come back with nothing. The screen should stay up and tell the member "未检测到网络" so they know the network is the problem.

In Player's handler, message 0 builds a LiveListitemAdapter from ltm.getData(). Message 1 dismisses sfpd and reads gcm.getMemberName() and gcm.getPic(). Message 2 builds a LiveGridViewAdapter from lcm.getData() and then calls loaddata(0). When a request fails, those fields are probably left null, yet the handler is still posted, so it dereferences null and the activity crashes. I will guard each case. If its model is null, it shows a short Toast with "未检测到网络" and breaks out of the case. In case 1, sfpd.dismiss() still runs first so the progress dialog doesn't hang. Guarding each case separately, rather than adding one up-front check, matters because each message depends on a different field.

ViewPagerPlayLiveItem has the same problem with lcm in case 0. It needs the same guard, plus the Toast import. For tests: Player with the server stopped should show two toasts, with "未检测到网络" as the latest. ViewPagerPlayLiveItem offline should show that toast and no radio tabs.